Every URFA server call in the admin client, including the IP-pool dialog's get, add and edit calls, is written as a bare numeric code. These are hard to read and easy to mistype. Each call should name the server function it invokes, with the codes kept in one place.

Dialog_AddPool calls the server with literal codes: 4192 to load a pool when show_mode is 1, and 4194 or 4195 to add or edit a named pool depending on show_mode. Nothing ties a number to its meaning except a trailing comment on 4194 and 4195, and 4192 has none. Other classes do the same thing in mixed decimal and hex. Delete-slink, for example, is 20736 in Account and UTabServices but 0x00005100 in ServiceLink, and those are the same value. A shared FuncID holder with named values lets every caller refer to one definition. A per-file local constant would only spread the duplication further.

Each name must map to exactly the number it replaces. The arguments that follow the call must not change: pool_id, name and address go out in the same order as before. Many other files need the same import and substitution. A test or compile-time check should confirm that each FuncID value equals the old literal, such as get_ippool equalling 4192.